The child-proof purchase screen's tests press buttons by calling their click handlers directly. So they still pass when a real finger could never reach a button: one that is hidden, covered, off screen or already slid away. We want these tests to touch the screen the way a person does, on a fixed landscape screen size, so they catch layout and hit-testing faults. One case is not covered at all. After the child-proof sequence is passed and the shapes have moved away, tapping where a shape used to be must not bring up new shapes or hide the purchase prompt.

Today every interaction in this test goes through `performClick()`. The three ordered shapes in `passChildProofTest`, the wrong tap in `aWrongTapClearsTheEntry`, and the yes, no and back buttons all work this way. `performClick()` runs the view's click listener no matter where the view sits, whether it is drawn, or whether something lies on top of it. So the test proves the listeners are wired up, but not that a finger landing on that spot reaches them. Other tests in the project are moving to `Host.tap`, which dispatches a down/up pair at the view's centre through the window. `Host.touch` now also idles the main looper first, so a freshly shown window has laid itself out before the touch lands.

The fix is to use `Host.tap` for every press here. I prefer that to a second helper local to this class, because a shared window-level tap keeps the behaviour the same across the game, menu and billing tests. The alternative the code suggests is to keep `performClick()` and add visibility assertions around it. That would still miss overlap and touch-listener routing, which is the whole point.

Real hit-testing depends on where views land, so layout becomes part of the test. I'm pinning the class with `@Config(qualifiers = "w640dp-h360dp-land-mdpi")`. That way the positions are the same on every run, independent of Robolectric's default device, and the app's landscape layout is the one tested.

Next is the missing case in the test that checks passing the sequence shows the purchasing area. Once the purchase prompt is visible, I let `Host.run(500)` advance the clock so the shapes can finish sliding out. Then I record the drawable on `billing_child_proof_message_ordered_1` and tap every `RandomTestButton` at its old place. Afterwards, `assertSame` on that drawable shows no fresh shapes were asked for, and the purchasing visibility must still be `VISIBLE`. A drawable identity check is a simple proxy for "the puzzle did not regenerate". It is probably enough, though if regeneration could reuse the same drawable instance it would miss a change, so I should check how the shapes are assigned.

There is one edge case. At this screen size a shape's old spot may overlap the yes or no buttons, and tapping there would legitimately trigger a purchase or close the screen. That is a different behaviour and would muddy the assertion. So I compute window rectangles with a small `placeOf` helper, using `getLocationInWindow` plus width and height, and skip any shape whose rectangle intersects either button. If a future layout change made every shape overlap a button, the loop would tap nothing and pass vacuously. So I assert that `tapped > 0`.

The remaining tests change mechanically: `noAndBackCloseTheScreen`, `anUnpaidPurchaseLeavesProOff` and `aPaidPurchaseSetsProAndThanks` tap through the window and keep their existing assertions. New imports are needed for `assertSame`, `Rect`, `Drawable` and `Config`. I still need to run the whole class after the switch. A test that newly fails under real touches, for example because the yes button is not yet laid out or is covered right after the sequence passes, points to a real fault in the screen rather than in the test. It may also need a short `Host.run` before the tap, as the exit-menu test in `GameActivityTest` now uses.